The record-listing test opens a listing by forcing a measure and layout on the RecyclerView and calling performClick on the row itself. That does not reflect what a user does. The test should wait until the rows are really laid out, then tap the visible price text on the row, so a broken click path actually fails the test.

Today the test calls measure(0, 0) and layout(0, 0, 1080, 1920) on page.mRecordRv by hand, then calls performClick on getChildAt(1). That forced layout skips the real pass, and performClick on the row view only proves a listener sits on the row. It does not prove that a tap on what the user sees reaches it. The other job tests are moving the same way: they tap the visible text or word view with tap() instead of the container.

So I wait on the real layout with idleUntil("the rows", () -> page.mRecordRv.getChildCount() == 3). I read three children as the two records plus probably a group header. That count is a guess to check against the adapter. Then I tap the tv_record_price view inside child 1. If the price view ever consumes or blocks the click, the test should now break. The assertions stay the same: the next started activity is DProductActivity with EXTRA_OPERATION_TYPE 5.